The sleep timer dialog subclasses the duration picker through cryptic names: a base class `b_2` and overrides `t()` and `a(long)`. This makes the code and its tests hard to read and maintain. The picker's base class and callbacks should use descriptive names that say what they do.

SleepTimerFragment extends the picker's base dialog fragment, currently named `b_2`. It overrides `t()` to supply the starting duration, read from the SleepTimer singleton, and `a(long duration)` to react when the user picks a value. Nothing in those names tells a reader what the hooks mean. I am renaming the base class to TimeDurationPickerDialogFragment and the two hooks to getInitialDuration and onDurationSet, matching their roles. The bodies stay as they are. Keeping the old names with a comment would only hide the problem, and adding aliases would leave two names for each hook.

Because the fragment overrides these methods, the rename has to match exactly in the base class, or the @Override annotations will fail to compile. That class probably also calls the hooks internally, and those call sites must switch too. PlayerActivityTest calls `a(2000)` and `a(60000)` directly, so it needs to call onDurationSet instead. The test should still check that 2000 shows the timeGreaterTwoSeconds toast without scheduling an alarm, and that 60000 shows sleepTimerSet and schedules an alarm.